The HTTP callback and converter interfaces are being renamed across the networking layer. The error hook is now called onFailure instead of onError, and the converter's method is now parse instead of convert. The success-delivery runnable still calls the old names, so it no longer compiles. It needs to follow the new names so that results and API errors still reach the callback.

SuccessRunnable runs on the handler thread once a response body has been read. If no converter is set, it passes responseText to callback.onSuccess as-is. Otherwise it passes the converter's result for (false, responseText). If the converter throws ApiException, it reports the code and message through the callback's error method. In every case it then calls onFinish. The converter type and the callback type are being renamed elsewhere: converter.convert becomes parse, and callback.onError becomes onFailure. ResponseCallback, FailureRunnable and HttpClient are already being updated the same way. That leaves this runnable as a stale caller.

I only swap the two method names. The null-converter branch, the ApiException catch and the unconditional onFinish keep their current behaviour, since this is a rename and not a change in behaviour. Adding an adapter that keeps the old names would just hide the rename. Two checks should be pinned down by a test. First, a converter that throws ApiException must produce onFailure with the same code and message, followed by onFinish. Second, a missing converter must deliver the raw text to onSuccess. Other callers of the old names probably still need a look.